On the forgot-password screen, the collectors for UI state and one-shot events are tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, old collectors can linger, duplicate work, or touch a dead view. Collection should follow the view's lifetime.

ForgotPasswordFragment starts two coroutines in lifecycleScope. One collects viewModel.state and the other collects viewModel.events, and each wraps its work in repeatOnLifecycle(Lifecycle.State.STARTED). That scope belongs to the fragment, and a fragment outlives its view, for example on the back stack. When the view is destroyed and onViewCreated runs again, the old coroutines are still alive. repeatOnLifecycle keeps watching the fragment's lifecycle, so each recreation of the view stacks up one more pair of collectors. That means duplicate rendering, possibly against views that no longer exist, and Back events handled more than once. The comment above the state collector promises that collection runs only while the view is STARTED, and the code does not keep that promise.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope. Each pair is then cancelled when its view goes away. I leave the collection logic alone, including dropping every event except Back. A test should recreate the view and check that a single Back event causes exactly one navigation.